Two problems in the trend chart. When it plots three overlaid series (type 0), the PC and general lines are scaled to the bounds of the first series. So they show at the wrong height or get clipped, and the dot layer does not cover all three. Separately, when a measurement of type 13 has only a single record, its last value is never worked out, so nothing meaningful is displayed.

Right now every series rectangle in the layout pass comes from computeBounds(series.get(mUnitDay), ...). That means acRectF, pcRectF, generalRectF and dotRectF are all identical, even though mPCSeries and mGeneralSeries hold their own data when mType == 0. I'll compute pcRectF and generalRectF from their own series whenever mType is 0, and keep the shared series for the other types. Those probably only draw one line. The dot layer overlays all three lines, so it shouldn't get a fourth computeBounds call on a single series. Instead I'll make dotRectF a copy of acRectF and union it with the other two, so it spans every plotted point. I still need to check that mPCSeries and mGeneralSeries always have an entry for mUnitDay when mType is 0. A null there would break computeBounds.

In the single-record fallback, the switch on measType.ordinal() handles 14 through UnitConverter.convertKetone but has no case for 13. So lastValue stays 0. For 13 I'll use ChemRecord.value1 / 10.0, assuming that value is stored times ten. A test should check that a single type-13 record gives value1/10. Another should check that in type 0 each layer's bounds match its own series and the dot bounds enclose all three.